Model resource paths and NBT keys are written as raw string literals in many places, for example "oldguns:special/mac10_hammer" in the Mac10 show model. A typo or a rename then means hunting down every copy. These names should be defined once and shared, so all callers stay consistent.

Mac10ModModel always adds the MAC10 item and the hammer special model, which it looks up by the literal "oldguns:special/mac10_hammer". It then adds the MAC10MAG item only when NBTUtils.getMagPath(stack) is not empty. The same kind of literal shows up in the AKM and Makarov show models, in AmmoClipModel's bullet prefixes, and in InitHelper's "id" key. They must match the strings used where the special models are registered and baked, so a duplicated literal can drift silently. I'll move each one into a single constant in com.jg.oldguns.utils.Constants and reference it everywhere, rather than adding a per-model static field, which would still leave copies scattered around.

Here that means importing Constants and calling addSpecial(Constants.MAC10HAMMER, ...). Nothing else changes: the order of calls and the mag check stay as they are. The constant's value has to be exactly "oldguns:special/mac10_hammer". A test should check that the hammer still resolves to the registered special model, and that it renders both with and without a magazine.